Several activity tests each repeat the same setup: storing fund 12's three members, and pressing the positive button of the latest appcompat confirmation dialog through a cast. The backup/restore test has its own copy of the dialog step. These should live in one shared place, so a fix to them is made once.

In BackupRestoreActivityTest, after backupClick I cast ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and perform a click on its BUTTON_POSITIVE button. LoanSpecActivityTest and TranDetailActivityTest do the same thing inline, with a comment that ShadowAlertDialog does not track appcompat dialogs. Several test classes also repeat the same three storeMember calls. The duplication exists because TestSupport never offered these steps.

I am putting a confirmLatestDialog helper and a storeThreeMembers helper in TestSupport, next to storeMember and waitUntil. The appcompat comment goes on the helper so the explanation is kept in one place. In this test I then drop the DialogInterface and AlertDialog imports. ShadowDialog may still be used elsewhere in the file, so I need to check that before removing its import. The behaviour has to stay the same: the toast wait and the check that the backup version label ends with "210" should pass as they did before.